When the lesson screen opens and a lesson starts playing, that lesson's chapter group in the lesson list sometimes stays collapsed. The playing lesson's chapter should always be shown expanded, so users can see where they are in the course without hunting for it.

Right now onRefreshExpandableListViewExpandGroup expands the requested group only if expandableListView already exists. The fragment lives in a view pager, so the adapter can call this refresh before the pager has run onCreateView for the fragment. In that case expandableListView is still null, the request is silently dropped, and when the view is built later nothing expands. I could try to delay the adapter's callback until the view exists, but remembering the request is simpler and local to the fragment. I'll store the index in an expandGroup field that starts at -1, and in onCreateView, after init has filled the list, expand it when it is >= 0. The immediate expand stays for the case where the view already exists. Because onCreateView reapplies the stored index, a recreated view also comes back with the group open.

The test should open the lesson activity and assert that group 0 of the list inside lesson_main_viewpager is expanded, next to the existing group-count and playback checks.